The login screen class ShpLoginActivity is being renamed to LoginActivity. The help-article web view's delete-account flow still points to the old class for logged-out users. It needs to open the renamed login screen, or it stops building and logged-out users can no longer sign in from there.

In HelpArticleWebViewActivity, deleteAccount first checks session.account.isLoggedIn(). When the user is logged out, it builds an Intent for ShpLoginActivity, launches it through loginLauncher, and applies the decelerated_slide_up / no_move_animation transition. Since the login activity is being renamed across the project, that import and class reference have to move to com.peldarex.android.ui.login.LoginActivity. Only the target class changes. The launcher, the transition and the logged-in branch stay as they are.

The other call sites (item save, collection screens, the tutorial and the user profile) get the same swap. LocalPushReceiver gains a "LoginActivity" case next to "ShpLoginActivity", so tracking still matches under the new name. The manifest entry probably needs a look too. A test should check that deleteAccount, for a logged-out session, launches an intent whose component is LoginActivity, and that the logged-in path is unaffected.